The main view model and cached-token Koin definitions still depend on a separate view-model helper, even though the app's general utility object already handles this kind of work. We want the definitions to use that one shared helper, so one class can go away and there is a single place to maintain. The crash-report breadcrumb should also record the stored profile JSON exactly as read, with no extra formatting. Behaviour must not change: the combined flag still follows both flags, and a missing token still returns the same placeholder string.

Today `DefinitionLambda` imports `utils.ViewModelUtils` for two jobs. It wires the combined flag to `primaryFlag` and `secondaryFlag` through `addSources`, and it reads the token through `cachedToken`. The profile breadcrumb passes `profileJson` through `AppUtils.formatForLog` before putting it under "userJson". I am routing the two view-model jobs through `AppUtils`, which is already imported. The wiring call becomes `AppUtils.addSources` and the token read becomes `AppUtils.getAccessToken`, with the same arguments. The `ViewModelUtils` import can then go. The breadcrumb now stores `profileJson.toString()`, so the report keeps the raw string. If `profileJson` is a nullable string, this gives "null" and does not throw. The breadcrumb is still logged before Gson parses, so malformed JSON still shows up in the report.

The observer I pass to `addSources` is a `MainStateObserver` in the `main` package. On any change it sets `combinedFlag` to true when either `primaryFlag` or `secondaryFlag` is true. It ignores `kind`. Sources are still added last, after both flags are set up and the profile has been read. Definition 8 still turns a null token into "NULL_CACHED_TOKEN". I still need to check that the `AppUtils` methods behave like the ones they replace, and whether other callers still use `ViewModelUtils`. A test should pin down three things: the combined flag is true when either flag is true and false only when both are false, the token definition returns the placeholder when no token is stored, and "userJson" holds the unmodified stored string.